The results page never builds its tab list: the loader that picks the selected tab and produces the page items does not work against the current tab and result models, so the page cannot show a tab bar or the selected tab's content after a search. The loader needs to read the tab models the way they are defined now and produce the current tab and tab-content result items, with no change to its selection behaviour. Once that works, each new query and each search-button press can fill the page.

TabListLoader looks for the selected tab in the list. If none is selected, it falls back to the tab whose id is 1 and swaps in a selected copy at that tab's index. It then returns a PageData holding the selected tab plus two items, a tab-bar item and a tab-content item. Today it reads TabModel's isSelected, id and index as plain fields and builds the copy through a copy$default helper with the mask 123. It names the items ResultModel$Tab and ResultModel$TabContent and imports them as flat classes. It unwraps the try outcome with Result.exceptionOrNull. TabModel and ResultModel are probably Kotlin types whose properties are exposed through getters and whose Tab and TabContent are nested classes, so none of these references resolve.

I switch to the accessors isSelected(), getId() and getIndex(). I reference ResultModel.Tab and ResultModel.TabContent through a single ResultModel import. For the copy, I call copy with all seven components spelled out (id, nameResId, selected, index, padding, bReqTrack, exposureStatus) and change only selected to true. What the 123 mask means is unclear to me, and passing every value makes it plain that nothing but the flag changes. Annotating TabModel's properties as fields would also fix the reads, but it changes a model shared with other callers, so I keep the fix inside the loader. The outcome is unwrapped with ResultValue.exceptionOrNull instead of Result.exceptionOrNull.

The behaviour stays as it is. The swap still uses the tab's own index as the list position, and any exception during it is only logged. If there is no selected tab and either no id-1 tab exists or the swap fails, the final loop still throws NoSuchElementException. Now that the loader runs on every search, that exception deserves a look at the call site.

Around it, ResultViewModel gets a tab source and collects new queries (skipping the first) and search-button events. It runs the loader on Dispatchers.Default and emits the result into pageState. ResultPageVM submits the page state's items to the list adapter. The child-mode and AI-tab checks the loader probably consults are added in their own classes. A test should cover the no-selection case: an id-1 tab whose index matches its position comes back selected, with its other fields unchanged, and the items are Tab then TabContent for that tab. A list that already has a selected tab should keep that tab as the selection.